The header inflation in OrganizationFragment casts mRecyclerView to ViewGroup even though it already is one. That redundant cast, and the ViewGroup import that exists only for it, add noise and lint warnings. The sibling fragments share the same pattern, so the inflation calls should read cleanly and consistently across them.

When OrganizationFragment sets up its list, it inflates header_recyclerview_market with mRecyclerView as the parent and attachToRoot false, then hands the header to addHeaderView. The nearby comment explains the reason: the parent only supplies layout params, and addHeaderView attaches the header so the banner scrolls with the list. The (ViewGroup) cast on mRecyclerView does nothing. The inflate call compiles without it, which means the recycler type is already a ViewGroup, so this is an upcast. Dropping it leaves the parent, the attachToRoot flag and the comment's meaning untouched. Once the cast is gone, the ViewGroup import is unused, so I delete it as well and keep the file warning-free.

This is only a cleanup. The bannerLayout lookup and the addHeaderView call stay the same. MacroscopicFragment, MarketFragment and CompanyFragment use the identical cast and import, so I make the same edit in each to keep them aligned. I don't need a new test. The check is that the project compiles and that the banner header still appears and scrolls with the list.